The main screen's activity no longer builds. It calls preference accessors by names the preferences object does not seem to match: purchase state, rating state and clock size. It also overrides ad-listener callbacks and calls interstitial methods under short, unclear names instead of the ad SDK's documented ones. The activity should compile against the current preferences class and ad SDK and behave as before. That means hiding the donate prompt and skipping ads after a donation, asking for a rating on back press until one is given, and scaling the clock by the stored size.

Right now the activity reads and writes app state through `AppPixelClockWidget.getInstance().getPreferences()`. It asks `isPurchased()` in `onServiceConnected`, `onBackPressed` and `onCreate`. It calls `setPurchased(true/false)` when owned items are restored and after a successful purchase result. It uses `setRated("1")` and `getRated()` for the rate prompt, and `getClockSize()` in `getScaledSize`. The interstitial code overrides `a()` and `c()` on an anonymous `AdListener` and calls `interstitialAd.a()` and `interstitialAd.b()` in `onBackPressed`. What those single-letter members mean is unclear from the names alone, and the file will not compile if they don't exist on the SDK classes.

The underlying problem is a naming mismatch. The related activities are being brought in line with a single vocabulary at the same time. `SettingActivity` moves to `getSize`/`setSize`, `getSecondaryColor`, `getCandaraTypeface` and `ContextCompat.getColor`, and `PixelClockWidget` moves to `getSize()`. So this file should use the same accessors: `isDoneted`/`setDoneted` for the donation flag, `getRate`/`setRate` for the rating marker, and `getSize` for the size percentage. I'm matching the spelling `Doneted` as the preferences class probably declares it rather than introducing a corrected name here. Renaming that accessor would touch the preferences class and every caller, and is a separate cleanup. I still need to confirm the exact accessor names in the preferences class before building.

For the ads, I'm switching to the SDK's documented members. The listener overrides become `onAdClosed()` (still calling `super.onAdClosed()`) and `onAdLoaded()`, and the back-press code uses `isLoaded()` and `show()`. I'm not restructuring the listener or the loading logic. The onError-style override in between keeps its current body. I'm using the real SDK names instead of keeping the short ones plus wrappers, because wrappers would just hide the same mismatch and `SettingActivity` is being updated the same way.

Behaviour should be identical apart from the names. In `onServiceConnected` the donate text is hidden when the flag is set; otherwise purchases are restored. In the restore loop the flag is set and the text hidden on the first owned item, with the early `return true` kept. The else branch clears the flag and shows the text. `onCreate` initializes `MobileAds` and loads the interstitial only when the flag is unset. `onBackPressed` shows the ad only when the flag is unset, the ad is non-null and it reports loaded. It then shows the rate dialog when the stored rating string is empty, else falls through to `super.onBackPressed()`. `getScaledSize` keeps its arithmetic, `size - 2` times the percentage over 100, forced odd by subtracting one when even.

Beyond this file, `SettingActivity`, `PixelClockWidget` and the `ClockDialogFragment` cast to `AppCompatActivity` all need the same treatment. Any other caller of the old accessor names, such as services or widget providers, still needs a look, because one missed call site will break the build. I also need to check that the `SharedPreferences` listener this activity implements reacts to the same keys the renamed accessors write. Otherwise a size change in settings might not refresh the clock.

A test should pin down the observable contract rather than the names. With the donation flag set, the donate text is invisible and no interstitial is loaded in `onCreate`. With it unset, the back press shows the ad only when it is loaded. An empty rating string triggers the rate dialog, and after the dialog's rate action stores "1", back press proceeds normally. `getScaledSize` always returns an odd value for a few size and percentage combinations, for example at the ends of the settings slider's range.